Several UI tests each carry their own copy of the helper that waits for a slider page showing a given text and returns the page that takes the tap. The user leaderboard test has one, the news-detail test has another, and the store leaderboard test borrows the user test's copy. The dashboard test also has one, and its version's failure message lists the texts the slider actually shows. The copies can drift apart, and when a slide never appears the diagnostics differ depending on which test failed. The slider tests should all share one helper with the more informative message.

Right now LeaderBoardUserFragmentTest has a package-private static slide plus a private find. find walks the view tree for a TextView whose text contains the target. When the match sits under a ViewPagerEx, it returns the pager's direct child, because that page is what receives clicks. NewsDetailFragmentTest has a private copy of the same pair. LeaderBoardStoreFragmentTest calls LeaderBoardUserFragmentTest.slide across classes. DashBoradFragmentTest keeps its own private slide, and that one's wait message appends "(shown: …)" built from texts(slider). That makes it the most useful version when a slide never shows up.

Rather than moving this into AppTest or a new utility class, I'll make DashBoradFragmentTest.slide public and point the other three tests at it. It already has the richer diagnostics. It also sits in the dashboard package, where these sliders (hallOfSalesManSlider, hallOfStoreSlider, flipper1) live on the home screen. That keeps the change small. A shared base method would be cleaner long-term, but it would mean moving texts and find as well. I'm assuming the dashboard's find still returns the pager's child the same way; I should check that before relying on it, or taps could land on the TextView instead of the page.

After the switch, the duplicate slide and find go from the user and news tests. So do the imports they leave unused: ViewGroup and ViewPagerEx in both, and View in the news test. The user test still uses View for screen, so it keeps that import. Each caller imports DashBoradFragmentTest. The store test's reference has to change too, since LeaderBoardUserFragmentTest.slide disappears.

No new test is needed. The existing tests that tap the first podium entry or the first news title are what should pin this down. They should still land on LeaderBoardUserFragment, LeaderBoardStoreFragment and NewsDetailFragment. I'll run all three slider tests plus the dashboard test to confirm the shared helper finds and clicks the right pages.